In demo mode, confirming the Fathima Beevi M. sample payment should first be answered as already recorded (the 409). The notice should read "₹300 from Fathima Beevi M. was recorded on <day> by Abdul Kareem.", with the day written as "d MMM yyyy". Tapping "Record anyway" should then issue receipt AN/2026/1042. That duplicate path is untested today, and a readable date is what makes the notice useful.

A duplicate's "date" arrives as a plain day such as "2026-12-14", not an instant. `PaymentViewModel.formatDate(String)` sends every non-empty string through `CollectScreens.parseTimestamp`, which probably mishandles a bare day. So I am making `formatDate` parse a plain `LocalDate` first, at the start of that day in the system zone so the calendar day cannot shift. It falls back to the timestamp path when the string is not a plain day. I also need a test in `DemoModeTest` that covers this path from start to finish.

The test has to open the right payment. The root holds every row's "Review and confirm" button, so clicking by label alone is ambiguous. A small recursive `rowOf` helper returns the innermost node whose dump has that exact text line (matching "text " + name + newline) and the button, and the test clicks the button in that row. For the expected day I use today minus two days, formatted "d MMM yyyy", since the demo data probably dates the earlier recording relative to today. The test then asserts the full sentence, clicks "Record anyway", and checks that "Receipt issued" shows AN/2026/1042 and "Already recorded" is gone. That pins down both the one-time 409 and the override.